Downloading a map archive from a URL the server answers with an error status, such as a missing file, never finishes: the download observable neither completes nor errors, so callers wait forever. It should fail promptly with an error that carries the HTTP status. Also, a failed write should not leave the archive file's sink open.

In getResource, the response from api.getMapResource is turned into an Observable.create block. That block probably only runs its work when the response has a body, through a null-safe let. On an error status Retrofit gives a null body, so the let is skipped and the emitter is never signalled: no onNext, no onComplete, no onError. The stream just hangs. I'll add an elvis branch that calls emitter.tryOnError(HttpException(response)). HttpException keeps the response, so callers can read the status code, and tryOnError matches how the IOException path already reports, so nothing throws if the stream is disposed. While I'm here, the buffered sink is closed by hand after writeAll, so an IOException in the middle of the copy skips the close. Wrapping the sink in use closes it on every path.

The test should request a path that does not exist on the test content server, such as maps/missing.zip. It should wait with a timeout, because the old behaviour hangs rather than fails, and then assert an HttpException.